In the business handling list, rows show wrong information after scrolling. If a row's view was earlier used for an item with no valid creation time, the time stays hidden even for later items that have one. If an item has no user name, the row can show a name left over from another item. Each row should show only its own item's data.

The bind method in BusinessHandlingAdapter hides the time view with View.GONE when crtTime is null, empty, or no longer than 10 characters. The other branch sets the substring text but never makes the view visible again. Because list rows are recycled, a view hidden once stays hidden. The user name has the same problem in a different form. When userName is empty, nothing touches contentTxt, so a recycled row keeps whatever name it was last given. Both bugs come from the same cause: every branch has to set every property that any other branch changes.

I could reset the views at the start of bind. But setting visibility and text in each branch keeps the change local and follows the existing if/else shape. So I make the time view VISIBLE before setting its text, and I clear contentTxt to an empty string in a new else branch. The inline comments that describe the old bug also need updating. A test should bind a row first with a short or null crtTime and empty userName, then bind it again with valid values, and check that time is visible and both texts are correct. The reverse order should leave time GONE and contentTxt empty.